The gallery page listener in the home fragment implements an interface called `cs`, with callbacks named `a` and `b`. These names say nothing, so it is hard to tell which page event each one handles. The listener should implement the standard ViewPager page-change listener with readable callback names, and keep its current behaviour.

Today `GalleryPageListener` implements `cs` from the `android.support.v4.view` package. Its single-int `a` takes the position modulo `indicatorGroup.getChildCount()` and checks that indicator. The comment says it also restarts auto scrolling. The three-argument `a` and `b(int)` are empty. What `cs` is remains unclear. The two `a` methods differ only by arity, which makes the code easy to misread. The fix is to implement `ViewPager.OnPageChangeListener` directly and give each method its proper name. The single-int `a`, which reacts to a position, becomes `onPageSelected`. The `(int, float, int)` variant becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. I keep `@Override` on all three so the compiler confirms the mapping. Keeping a local alias interface would only hide the meaning again.

Everything that refers to `cs` has to move together. That covers the `pageListener` field in `HomeFragment`, the rush and game-image page listeners, `GalleryActivity` and `GameDetailActivity`. Otherwise the build breaks on a mix of types. The method bodies stay as they are, so the modulo wrap is unchanged. A test should check that selecting position 7 with 3 indicators checks indicator 1. It should also check that a callback on a single-indicator group still checks index 0.